The target movement and hit-scoring code in MainCanvas's paint loop uses cryptic local names: `fc` for the turning point, `dp` for a quarter of the target height, and `Y` for the arrow's vertical centre. Anyone reading or adjusting the scoring bands, or the point where the target reverses, has to work out what these mean from context. Give these locals descriptive names, and keep the explanatory comments consistent with them. Movement, scoring, thresholds and the existing debug output must stay exactly as they are.

The target bounces vertically. While `targetY` is at or below 63% of `screenHeight` and the target is not reversing, it moves down by `moveSpeed`. Past that point it flips `targetReversing` and re-rolls the speed, then moves up while `targetY` is above zero. That threshold is held in a local called `fc`. In the hit branch, `dp` is a quarter of `target1Image`'s height, and `Y` is `arrowY` plus half the arrow image height. The code awards 10 points for the outer quarters and 20 for the middle half, using strict comparisons, so exact boundaries score nothing. None of `fc`, `dp` or `Y` says what it holds, and `Y` is easy to confuse with `arrowY` and `targetY`.

I'm going to rename them to `turnY`, `quarterHeight` and `arrowCenterY`. These names follow what the existing comments already describe: the turn point, a quarter of the target height, and the arrow's vertical centre. I'll keep every expression and comparison identical, including `quarterHeight*3` and `quarterHeight*4`, the odd-looking `||` condition in the upward branch, and the strict inequalities. This is purely a readability change, so I won't alter behaviour that might look questionable, such as the dead zones at the boundaries or the remainder left over when the height isn't divisible by four. The block comment above the scoring already has a worked example. I'll reword it to use the new names and leave the numbers unchanged.

The debug print currently outputs the literal label "dp". I'll pass it `quarterHeight` and keep the label text, so the console output doesn't change for anyone reading logs. All three are locals inside this method, so no other file or member needs to change. I'll still check the rest of the method for any later use of `fc`, `dp` or `Y` that would break.

Because behaviour shouldn't move at all, a test should pin down the scoring for fixed inputs. With a target height of 86 and `targetY` 100, arrow centres of 101, 121, 130 and 164 should give 10, 0, 20 and 10 points respectively. Separately, the target should reverse once `targetY` exceeds 63% of the screen height, and the same thresholds should hold both before and after the rename.